The interest bill plugins carry redundant casts, such as casting the result of getDataEntity() to DynamicObject when it already returns that type, and casting stream results and collection elements that are already typed. This clutters the code and raises static-analysis warnings. The casts should go everywhere they occur, with no change in behaviour.

In this edit plugin, two places read the bill with a cast of this.getModel().getDataEntity() to DynamicObject: the start interest date handling and the zero repaymentid tip branch. The declared type already matches, so the cast adds nothing. The same pattern runs through the sibling plugins. There are casts on getEntryRowEntity, on elements of DynamicObjectCollection, on a collected List<Long>, on a reduced BigDecimal, and a (boolean) cast on "true".equals. I am deleting only redundant casts. I am not reworking the surrounding logic, because the goal is a change with no behaviour difference.

Some casts have to stay where the source really is Object. One example is getModel().getValue("settlecenter"), which still needs its (DynamicObject) cast. Another is the raw List in InterestBillBatchEdit. Each cast I drop has to be checked against the declared return type, or it will fail to compile. Compiling is the real test here. The existing behaviour tests should pass unchanged, for example the tip shown when repaymentid is 0.